When sharing a finished theme picture, the app crashes if no installed app can handle the share intent it falls back to. The share flow should survive this: the dialog should close quietly without sharing, and the user should keep working instead of facing a crash.

In ShareImageTask's post-execution step there are two branches. One branch sets dialog.shared to true. The else branch calls view.getContext().startActivity(dialog.shareIntent) with no guard. If no activity resolves that intent, presumably because the Facebook app is missing or cannot take the picture, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The loading layout also never gets hidden. I could check resolveActivity before starting, but that adds package-visibility concerns and duplicates the lookup. Catching ActivityNotFoundException right at the call is narrower and keeps the existing flow. After the catch, the code still reaches the loadingLayout hide, and dialog.shared stays untouched on that path, so the dialog closes unshared.

On testing: the new test covers the happy path. Facebook is installed, the share button posts a bitmap, the thumbnail file exists, the dialog closes, and the theme is applied when the screen resumes. The launch helper has to keep the activity controller for that pause/resume. A separate case without a matching app could confirm there is no crash, though that still needs a look.